On the merged test results screen, the list header is not set when results are shown. It can keep whatever text an earlier state left there. The header should say whether one type or several types are being listed. This applies to both the finished and the unfinished Reinin branches.

When the merged test finishes, this fragment counts the relevant score types. If none pass, it sets a message on mEmptyView. If one or more pass, it assigns scoreTypes to mTypes but never touches mListHeader's text. In the first branch it does reset the header background to R.color.base_color. That comment mentions an earlier unfinished-test warning, so the header is probably reused across states, and its text can go stale too. The fix is to set the header text in each non-empty case. I use a single-result title when relevant is exactly 1 and the list title otherwise: R.string.new_quest_finish_single in the first branch and R.string.new_reinin_finish_single_title in the second, with R.string.new_reinin_finish_list_title in both.

I set the text next to the existing mTypes assignment rather than in a separate pass afterward. That way each branch fully decides what the header shows. The empty cases use mEmptyView instead. Other files probably need these string resources added, at least new_reinin_finish_single_title. A test should check the header text for relevant equal to 1 and greater than 1 in both branches.